Activity request and result codes in the community screens are bare integers scattered across files. 1011 marks a returned ActivityResultData, 1013 a successful publish, 1006 a multi-photo selection, and 121, 131 and 138 are request codes. The detail screen, comment list, likes list, picture editor and plaza fragment all repeat these numbers. The comments then restate them to explain the handling. Because of this, a typo or a clash between screens is easy to introduce and hard to spot. The codes should be defined once, under meaningful names, and every screen should refer to them, with no change in behaviour.

Right now SameStyleDetailActivity checks resultCode == 1011 in onActivityResult and ignores requestCode. It calls setResult(1011, backIntent) in finish when the result data is not empty. It starts CommunityCommentListActivity with request code 0 and LikesUserListActivity with 138. The same 1011 contract runs through CommunityInfoDetailActivity, CommunityCommentListActivity and LikesUserListActivity. EditPictureActivity uses 121, 1006 and 1013, and PlazaFragment starts the detail screen with 131. Nothing ties these numbers together except matching literals, and the comments carry the numbers themselves.

I want two small holder classes in the misc package, next to ActivityResultData and IntentKeys. ActivityResultCode will hold RESULT_CODE_ACTIVITY_RESULT_DATA, RESULT_CODE_ACTIVITY_RESULT_OK and RESULT_CODE_SELECT_MULTI_PHOTO. ActivityRequestCode will hold REQUEST_CODE_FEED_LIKE_USER_LIST, REQUEST_CODE_SELECT_MULTI_PHOTO and REQUEST_CODE_DETAIL_FROM_COMMUNITY_DETAIL. Splitting request and result codes keeps the two namespaces apart, which matters because the numbers come from different ranges. I prefer int constants to an enum here. startActivityForResult and setResult take ints, and an enum would need conversions at every call site for no gain.

The values must stay identical to today's literals: 1011, 1013, 1006, 121, 131 and 138. Parents and children have to agree, and other places I still need to check may still compare against raw numbers. I will search the project for any remaining 1011, 1013 or 1006 literals in onActivityResult handlers. The request code 0 for the comment list stays as it is, because only the result code is checked there. Comments that quote the numbers should describe the meaning instead, so they can't go stale.

Behaviour must not change. That includes the existing quirk where SameStyleDetailActivity reads data without a null check when the code matches. This is purely a refactor. A useful test would pin the constant values to the old integers. It would also check that a child finishing with non-empty ActivityResultData, for example the comment list after a new comment, still reaches the parent's handler and updates it, and that a publish from EditPictureActivity still returns the OK code.